On the "perfect user info" registration screen, the methods marked @Subscribe never receive their results. The screen does not react when a request finishes. The rank/job and shop-type values picked in the dropdowns are also not reliably included in the submitted data. Submitting the form should take the current dropdown selections and react to request results.

PerfectUserMsgUI has @Subscribe handlers, but onCreate only calls super.onCreate and setContentView. Nothing in this class registers it with the default EventBus, so posted results probably never reach it. The same gap exists in RegisterUI, ChooseRoleUI, ChooseUserLocationUI and ChooseVillageLocationUI, so I'm fixing them together. Each screen registers in onCreate after setContentView and unregisters in onDestroy. That keeps registration tied to the activity's whole life, so a destroyed screen isn't leaked or called back. I still need to check that BaseActivity doesn't already register, because registering twice throws. PerfectUserMsgUI, ChooseUserLocationUI and ChooseRoleUI also need the EventBus import.

When the form is read, mRanksJob feeds mDepartmentRanks, but that value only changes if some spinner callback set it. I'll read mRanksSpinner.getSelectedItem() and mShopTypeSpinner.getSelectedItem() right there instead. This only happens when the matching adapter is non-null, so role types without those spinners keep their old value. It assumes the adapters hold Strings. Separately, LoginWebApi's failure paths should attach a CommonRequestModel with "请求失败", so subscribers don't get null data. A test should check that a posted result reaches the screen and that the selected spinner values are submitted.